Calls to the snackbar helpers are hard to read and easy to break: callers pass placeholder nulls plus an unexplained trailing number just to show a message. Showing a snackbar should take only the fragment and message, with an optional anchor, and behave the same.

In the chat-room click handler, the curfew case calls showSnackbarColor with the fragment, the message, two nulls and 14. The must-be-logged-in case calls showSnackbar with the fragment, the string, a null and 6. The trailing integer probably acts as a mask of which optional parameters fall back to defaults, which is unclear. It also ties every caller to the helper's exact parameter order. Kotlin callers show the same pattern with 2 or 6 and a positional anchor. I want the helpers callable with just fragment and message, so AppHelpers probably needs Java-visible overloads such as @JvmOverloads. That still needs a look.

The Kotlin callers switch to a named anchor argument, so they no longer pass the null that sits before the anchor in showSnackbarColor. These Java calls pass no anchor, and they must keep doing that: there is no anchor and the color and duration defaults stay the same. The other updated callers include the showAlert call that becomes showMessageDialog. A test should check that the curfew and login messages still appear unanchored with the same text.